The device tests carry their own copies of helpers that other test classes also need: launching the main screen, clicking and idling, reading a row out of a RecyclerView, reading a TextView, binding a device over the API, opening the screen a click starts, and closing screens in tearDown. Each class also keeps its own list of open screens, and the copies are starting to differ. I want the device tests to use one shared set of helpers so every test class launches, clicks and tears down screens the same way. The measuring-screen test should stop repeating the oximeter data checks that the measure tests already make.

Right now DevicesTest defines private `open`, `row`, `text`, `idle` and `bind`, and builds MainActivity itself in `openTab`. It keeps a `screens` list that `open` fills and `tearDown` walks backwards to close anything not yet destroyed. MeasureTest does much the same with its own `started` list and its own row helper, `item`. Two copies of screen bookkeeping mean two sets of teardown rules. A fix to one copy, such as destroying screens that have finished, does not reach the other. The shared TestSupport class now provides `idle`, `row`, `tap`, `text`, `open`, `launch`, `bind`, `started` and `closeScreens`. So I am moving DevicesTest onto those helpers and deleting its local versions.

Most of the work is mechanical. `findViewById(...).performClick()` followed by `idle()` becomes `tap(...)`. I am dropping the separate `idle()` after the dialog's cancel click on the assumption that `tap` idles after the click. I need to confirm that in TestSupport before I rely on it. `text` now takes an activity or a dialog directly, so the `getWindow().getDecorView()` detour goes away. `bind` gains an extra empty argument, probably a name, between the device id and the bluetooth id. `openTab` becomes `TestSupport.launch()` followed by a tap on `tab2`.

The old local `open(view, viewId, from, cls)` took a child id, or 0 to click the view itself. The shared `open` takes the exact view to click, so callers pass `row(...).findViewById(slot)` or the row itself. In `product`, the slot is always a real id. In the more-products list, the whole row is clicked, which used to be the 0 case. I need to keep that mapping straight, or a test will click the wrong view and the wrong intent will come back.

`closeFinished` is the one piece I cannot drop. TestSupport destroys finished screens only when a new screen starts, inside `started`. Some flows here finish a screen without starting another: the scan screen after `nextBtn`, and the binding page after `nextBtn`. I could add a public hook to TestSupport. I would rather keep a small local `closeFinished` that reads TestSupport's static `screens` list through ReflectionHelpers and closes controllers that are finishing but not destroyed, then idles. I will add a comment explaining why the list is read here. It becomes static because it no longer touches instance state. The `assertNull` import goes because nothing uses it anymore.

`opensMeasuringScreenOnlyForConnectedDevice` currently binds both a Bluetooth and a USB oximeter. It checks the not-connected toast, then opens MeasureBloodOxygenNewActivity and pushes a characteristic frame to read 98 and 72. The frame parsing and the Bluetooth measure screen are what MeasureTest drives. I am cutting this test down to the USB device alone: one row, tap `checkBtn`, and `TestSupport.started(main, MeasureUSBBloodOxygenActivity.class)` must return an intent whose entity carries `usbId`. That also drops the `measureNeedConnectDevice` toast check, so I should check whether another test still covers it.

After the move, the tests should still pin down the same behaviour. The bound devices should show with the right names and online status. A bound model's row should show "binded", and a same-type conflict should raise the unbind toast without any GATT attempt. Binding should reach `myDeviceList`. Finished screens should be torn down. Unbinding should happen only after confirmation. Teardown through `TestSupport.closeScreens()` must leave no live activity between tests. If any test starts leaking screens, the cause will show up as ordering flakiness across the class.